Two things in the app-status utility misbehave. Closing the app resets the status to "none", as if the app had never run, when it should read as inactivated. Returning to the previously active app never goes anywhere, because the lookup of the target class fails and the method quietly gives up. Both should work as their names say.

Today setAppStatusClosed sets ms_nAppStatus to APP_STATUS_NONE. That makes a closed app look the same as one that never started, so it should set APP_STATUS_INACTIVATED. Callers that check for NONE probably need a look so they don't treat a closed app as fresh. In goToPreviousApp, the code takes the system class loader and calls loadClass on info.topActivity.getPackageName(). A package name is not a class name, so this very likely throws ClassNotFoundException. The exception is only printed, cls stays null, and the method returns before it builds the intent or the PendingIntent.

I'll remove the class-loader step and its early returns, and log info.topActivity.getClassName(), which names the real activity. I'll keep the null checks on info and topActivity. The open question is what the Intent should point at. Loading the other app's class in our own process can't work, and the new Intent(context, Object.class) I'm writing doesn't target that activity either, so I still need to check it. A test should confirm that a closed app reports INACTIVATED, and that goToPreviousApp reaches the PendingIntent when topActivity is set and returns quietly when it is null.